The HTTP client setup calls builder and client methods by short names such as `a` instead of their real names, and reads the user state through `User.isLoggedIn()` and `User.getUserToken()`. This makes the code hard to read and keeps it out of step with the `User` API. Requests should still carry the same Authorization, User-Agent and Cookie headers, with the code written against clear, current method names.

Right now the interceptor adds the Basic auth header, the `User-Agent` header from `App.userAgentString`, and, when the user is logged in, a `Cookie` header built from `User.CK_KEY_NATIVE_TOKEN` and the user's token. It does all of this through a method named `a`, and it registers the interceptor on `b` through another `a`. It is unclear what these one-letter methods are. Because they are called with a header name and value, and with an interceptor, I read them as `addHeader` and `addInterceptor` and use those names. On the `User` side, I treat logged-in state and the token as properties, `User.isLoggedIn` and `User.userToken`, instead of getter calls. I am probably moving to Kotlin-style properties, so the `User` declarations must expose them under those names, and any other callers of `isLoggedIn()` and `getUserToken()` need checking.

The behaviour should stay the same. The header names and values do not change, and the Base64 `NO_WRAP` encoding of the credentials is untouched. The Cookie header is still added only when the user is logged in. A test should check that an outgoing request carries `Authorization` and `User-Agent`. It should also check that it carries a `Cookie` of the form key=token only for a logged-in user, and no Cookie header otherwise.